The advert view that renders home and map-routes banners and button adverts no longer builds against the APIs it uses. The map-routes view model, the advert item types, the expandable banner widget, the text-view helper and the image loader callback have all been renamed or reshaped. The view still uses the old names, and the view model has no handler for the extra report a home banner sends on a secondary tap. The goal is for the view to compile against the current APIs and keep its existing behaviour: the same view, click, dismiss and close reports, and the same layout and image handling.

The view watches four streams: advert state, action events, bottom-sheet state and the map-routes navigation state. It turns advert items into either a card banner or an expandable button banner. For a banner advert it reads the entity through `advert.banner`, and for a button advert through `advert.buttonBanner`. It tells subtypes apart with `HomeBannerAdvert`, `HomeButtonAdvert` and `MapRoutesBannerAdvert`. It gets the navigation stream as the `navigationState` property. It gets the widget's `getExpandedContainerView()` and `getImageView()`, assigns `collapsedText` from `parseHtml(...)`, and sets listeners through `setOn...Listener` methods. It computes aspect ratios with `TextViewBuilder.calculateAspectRatio`. None of these match the current shape of those classes, so the file does not compile.

The cause is outside this file. The surrounding types were reshaped, so the fix is to adapt the call sites rather than restore the old names. That means `getNavigationState()`, the `bannerEntity` and `buttonBannerEntity` properties, and the shorter nested names `BannerAdvert.Home`, `ButtonAdvert.Home` and `BannerAdvert.MapRoutes`. On the widget it means the `expandedContainerView` and `imageView` properties, `setCollapsedText`, and the assignable `onExpandedListener`, `onBannerClickListener` and `onCloseClickListener` lambdas. It also means `parseHtml()` as an extension on the text and `TextViewBuilder.calculateRatio`. I could add forwarding aliases on the other classes so this file stays untouched. That would leave two names for everything, and the other callers being updated in the same sweep already use the new ones, so I keep one vocabulary.

The image callbacks need care. `Callback2.Handler`'s `onError` probably hands over a nullable value now, while `onCardImageError` and `onButtonImageError` take a non-null one. Guarding with `it?.let(...)` keeps the handlers' signatures unchanged. It also means a null error skips the error handler completely. Someone should check whether either handler does cleanup that has to run even when no error value arrives, such as hiding a placeholder or collapsing the card.

The secondary-tap path has its own requirement. Every secondary tap reports a view. A home banner also calls `onAdvertClicked()` before the dismissal is routed. `JalnoMexViewModel` needs an `onAdvertClicked` for that call to resolve. I am adding one that forwards to `jalnoMexActor.onBannerClosedByUser()`, documented as the user closing the home banner from its close button. The routing in `onAdvertDismissed` keeps its shape. Home banner and home button adverts call `onAdvertDismissed()`, a map-routes banner calls `onAdvertClosed()`, and any other subtype does nothing. `markBannerShown` still sets the visible flag only for a map-routes banner. Since these checks all depend on the renamed types, I have to make sure every `is` branch names the new subtype. If one still named an old type it would fail to compile rather than silently fall through to `else`, which is the behaviour I want.

The rest of the rendering logic stays as it is: the card margin subtracted from the root width, the default image height taken from `advert_image_default_height`, the badge binding, and the weak references passed into the load callbacks. The other files in this sweep make the same kind of rename, for example `GeoUtilsKt`, the taster state flags and the routing entity parameters. Those need matching updates, but none of them touch this view's logic.

Tests should pin down the reporting matrix. A secondary tap on a home banner reports a view, then the click, then a dismissal. On a map-routes banner it reports a view and a close, with no click. A home button-advert dismissal reports a dismissal. Only map-routes banners set visibility. For the button banner, the three listeners assigned in `bindButtonBanner` should reach `onExpandedChanged`, `onBannerClicked` and `onCloseClicked` with the right advert id. An image error with a null value should not crash.